The header and doc comments in the helper type files describe them as "orphan" copies and "compile-only" holders. Readers are misled about what these types are for. The comments should plainly say which feature each set of types serves, such as the text-field selection bounds (TextBoundsFunction), and nothing more.

This file's header comment says it names the types the "orphan text-field selection bounds copy" uses and calls them "compile-only holders". The doc comments on TextSelectionController.handlePosition and TextHelpers.resolveDefaults also end in "compile-only". That wording says something about how the code is used that a reader cannot check from the file itself. What a reader needs is which feature the types serve. So I'm rewriting the header to "Types the text-field selection bounds (TextBoundsFunction) use." I'm keeping each KDoc's description and dropping only the trailing qualifier.

This is comment-only work. Signatures and bodies stay as they are, including the constant 0L from handlePosition and resolveDefaults returning the style it is given. The sibling files get the same rewording so the convention stays consistent: cursor-handle drag, fling, lazy-layout semantics, text-field focus, and the drag and selection gestures. Other files probably carry the same phrasing and need a search. Nothing behavioural changes, so no test needs to change; a clean compile is enough.